Across many activities, the private method that finds views, wires listeners and fills adapters is named initHomeKeyListener. It has nothing to do with the home key, so readers are misled about what it does. We want it renamed to describe view setup, with every call site and comment that mentions it kept consistent.

In MainQuan, initHomeKeyListener reads the user channel list from ChannelManage and swaps it in before setAdapter. It runs from onActivityResult when resultCode equals RESULT_CHANNEL_CHANGED, and a comment near the top of setup points readers to it. Other activities such as FriendQuan, BabyChange, Welcome and the login screens use the same name for a private method that looks up views and sets listeners. ReloadRunnable also calls it on its activity, and its comment says it reruns the full setup of views, data and adapter. None of these methods touch the home key. The name is simply wrong, and that is the whole problem.

I'll rename the method to initView everywhere rather than pick a different name per class, because the bodies all do the same kind of work. Since the methods are private, each rename stays inside its class, except the ReloadRunnable caller. It probably needs package or wider access on its activity's method, so that one needs a look. I also need to update the MainQuan comment that names the old method. There is no change in behaviour, so a compile and a quick launch of the affected screens should be enough to confirm nothing was missed.